The login screen class has names that make it hard to follow. In the protocol-link setup, the two link labels are called `title` and `title1`. The WeChat authorization callback's result map is called `stringStringMap`. The same-user check after login is a boolean called `isSync`, which suggests syncing, not an identity comparison. The link highlight color is also set with a bare `0`. I'd like these to read clearly to the next maintainer, with no change at all to what users see or how login behaves.

In `setupProtocolText`, two string resources are read into `title` and `title1`. They are spliced into an HTML string for `tvProtocolTips`, which gets a highlight color of `0` and `LinkMovementMethod`. In the `onComplete` callback, the auth result map named `stringStringMap` is read for "openid", "uid", "name", "gender" and "iconurl", and those values go to `loginToServer`. After the server responds, `isSync` holds whether `ObjectBoxHelper.getCurrentUserId()` equals `loginUserid`. It picks between `insertToUser(userInfo, true)` and the reset branch. None of this is wrong. The names just hide what the values are, and `isSync` actively misleads.

I'm renaming, not restructuring. `title` and `title1` become `protocolText` and `privacyText`, matching the resources they come from. The map parameter becomes `data`. Java doesn't bind override parameter names to the interface, so renaming it in `onComplete` is purely local. `isSync` becomes `sameUser`, which says what the comparison actually checks.

For the highlight color, I'll use `Color.TRANSPARENT`. Its value is 0, so the behavior is identical. The existing comment about a zero highlight being fully transparent stays accurate and now matches the code. I could have added a named constant in the class, but the platform constant already says it. I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. Otherwise this won't compile.

Every renamed variable is local or a parameter, so nothing outside these methods refers to them. I'll still search the file for leftover uses of the old names, especially any use of `stringStringMap` further down `onComplete` and any use of `isSync` after the if/else. The map keys, the HTML markup, the colors and the `href` values stay exactly as they are. There's no logic to test here. The check is that the project builds, and that a quick manual pass over the login screen and a WeChat login shows the same link text, no visible tap highlight, and the same same-user versus switched-user handling as before.